Several helper methods in the shared AppUtils class have names that do not say what they do. Examples are the connectivity check that shows an error when offline, the compact count formatter, and the cook-time formatter. The adapters and activities that call them should use clearer names, so readers can tell what each call does. This is a rename only, and what users see must not change.

In this adapter, showRewardedAd returns early when AppUtils.isOnlineShowingError(context, true) reports no connection, and the comment above it says the offline error is shown and no ad plays. The "all" card's subtitle is built from AppUtils.formatCount(getRecipeCount()) followed by the all_recipes_subtitle string. The discount label on recipe cards is set with AppUtils.formatDurationHours(context, durationStr). I am renaming these helpers project-wide to isNetworkConnected, formatCompactNumber and formatDuration. This adapter only needs its three call sites updated, keeping the same arguments, including the boolean that makes the method show the offline error. The logic around the calls does not change. The early return still happens when the method returns false. The "all" card still sets the text, gravity and layout params. The duration branch still shows the arrow and the discount text.

Other callers must move as well, such as RecipeListAdapter3, MealPlannerActivity and CookWithActivity. Related renames go alongside, for example the CrashHandler restart members. I should search the project for any remaining old names, because one that is missed will stop the build. No new behavior needs testing. I would confirm that the app compiles and that the offline tap still shows the error without playing an ad. I would also check that the count subtitle and the duration text render the same as before.